Across the request classes and utility helpers, many methods store a value in a local variable only to return it on the next line. This is clutter that static analysis flags and that makes the code noisier to read. The wanted outcome is direct returns everywhere, with identical behaviour.

In SendSessionMsgRequest, buildUrl concatenates CiticApplication.infoCenterUrl with the "/infoserver/cscsendpersonalmsg" path and assigns it to url before returning it. The parameter builder does the same: it fills a StringBuffer with sessionid, flag, thread_id, thread_members and from, then copies sbParam.toString() into param only to return it. Neither local is used for anything else. I will return the expressions directly. The same pattern appears in SendPersonalMsgRequest, GetUserStateRequest, GetMsgRequest, SendActionMsgRequest, StreamUtils and DateUtils, so I will fix them together rather than one class at a time.

This is a pure refactor. The strings, the order of appends and the return values stay exactly as they are. I also keep the StringBuffer and do not switch to StringBuilder or reorder parameters, because that would change more than the cleanup needs. GetMsgRequest's debug log still runs before the return. No new test is strictly needed. An existing request test would confirm that the URL and parameter strings are byte-for-byte unchanged.